The data binding classes compare variable and field ids against hard-coded numbers such as 190 for viewModel and 0 for "all properties". Comments are needed to explain those numbers. If the generated id table ever renumbers, these bindings silently stop responding to setVariable and change notifications. The ids should be taken from the project's own binding id table, so the code stays correct and reads clearly.

In FragmentSellIntroBindingH800dpImpl, setVariable accepts the view model only when variableId equals the literal 190. setViewModel reports that same 190 through notifyPropertyChanged. onChangeViewModel dirties the binding only when fieldId is 0. Several sibling bindings repeat the pattern, and some also use literals like 113 for name and 79 for feedbackText. Those numbers come from the BR class, which is reassigned whenever bindable names are added or removed. A literal that has drifted makes setVariable return false, so the view model is never set, and property notifications are ignored. Nothing reports an error when that happens.

I'm importing com.renravo.BR and using BR.viewModel and BR._all in these three places. The comments that only explained the numbers go away. I'm keeping the comment about signInText not being re-read, because that describes real behaviour and the change leaves it alone. Some of the other binding classes need the same edit, and so do any unshown ones that use raw ids. I'd also check that no other hard-coded id is left. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.